The record photos screen reaches ViewModels, the icon button, the filled icon set and coroutine launches through small helpers whose names say nothing: ViewModelOwners.a, RetainedFactories.b, ViewModelFactory.d, IconFactory.a, launch$default with a bare mask. Nobody can tell what they do or check their arguments without digging. The same pattern appears in the voice, footprint and saved-places screens. The screen should call the standard AndroidX lifecycle, Compose and kotlinx.coroutines APIs directly, with explicit arguments. Per-user ViewModel keying, the missing-owner message and the busy guards must not change.

Today obtainRecordViewModel and the place-detail branch further down find the current owner with ViewModelOwners.a(composer). They get a RetainedFactory from RetainedFactories.b(owner) and build the instance with ViewModelFactory.d, passing a class handle from ViewModelClassHolder.a. The doc comment even calls the owner a "ViewModelOwner", a name that matches nothing in the AndroidX lifecycle library. Every one of these is an opaque wrapper over something the library already provides. Until they go, a reader cannot confirm that "record-photos-" plus userId really becomes the store key, or which creation extras are used.

I plan to switch these sites to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and ViewModelProviders.getDefaultCreationExtras for the extras. The instance then comes from ViewModelKt.viewModel, given Reflection.getOrCreateKotlinClass of the model class, the same key and ThemeCallback factory, and 0, 0 for the changed and default masks. I could keep the wrappers and just rename them, but the other screens are moving to the library calls as well. One vocabulary across files beats a private layer that has to be kept in step. I also fix the doc comment to say ViewModelStoreOwner.

The null-owner paths have to keep working as they do now. In obtainRecordViewModel, a missing owner goes to CoroutineErrors.p, and if that returns, the caller gets null. The existing comment already warns about this, and I leave it alone. In the place-detail branch, the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", is reported and the function returns before the model is built. Only the owner's type changes in either spot, not the control flow around it.

The coroutine launches in the like toggle and in launchGuarded call BuildersKt.launch$default with null, null and mask 3. That means both the context and the start mode are defaulted. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly gives the same behaviour and shows it on the page. launchGuarded still sets busy to TRUE before launching, so a second call in the same frame still returns at the check. The toggle still skips that guard, as its comment says.

IconButtonKt.IconButton becomes MaterialBridges.IconButton, taking one more null argument before the content lambda. The flags 1572870 and 56 stay as they are. I need to check what that extra slot is, probably an optional styling or interaction parameter, and make sure null is an accepted default there. The local IconFactory.a typed as ImageSetNamespace becomes Icons.Filled.INSTANCE. The chosen icon still comes from IconFactory.m or IconFactory.j() depending on whether kind is null, so what is drawn should not change. Imports move to match: Icons, the lifecycle and viewmodel types, Reflection and the coroutine types come in, and IconButtonKt goes out. The voice, footprint and saved-places files need the same treatment so nothing still depends on the old helpers.

Tests should check these points. Within one owner, obtainRecordViewModel returns the same CloudPhotoSync for the same userId and a different one for another userId. With no owner, the exact message is reported, and the place branch builds no model. Toggling like flips likedState at once and starts the job right away. A second launchGuarded while busy launches nothing. Tapping the overflow icon button still flips the menu flag.